Cropping an image asks for an output size that is passed as a decimal number, and the height is taken from the horizontal aspect value, so crops come out wrong or ignore the requested size. Separately, saving a bitmap to a stream can leave the stream open when compression or flushing throws. Both should be fixed.

The crop intent sets "outputX" and "outputY" to aspectX * 0.5. That expression is a Double, so the extra goes in as a double. The crop activity probably reads these extras as ints, so the value is likely ignored or falls back to a default. On top of that, outputY uses aspectX, which is a copy-paste slip: any non-square aspect gets a square output. I'll convert both to Int and base outputY on aspectY. Truncation through toInt is fine here; odd aspect values just round down. Very small aspect values may truncate to 0, and that case could use a look.

In saveImageToStream, close runs only after compress and flush succeed. If either throws, the catch swallows the error and the stream leaks. Wrapping the body in outputStream.use closes the stream on every path and keeps the existing catch-and-print behaviour. A test should check that the stream is closed even when compress throws, and that the crop intent carries integer extras with outputY derived from aspectY.